Tapping an ad whose material has ldptype 1 (an app download ad) does nothing today. The click is not handled and no click report goes out. For these ads the deeplink field holds the APK's URL. A click should download that APK, show the download's progress in a notification, and then open the system installer. It should also report the click like any other handled ad.

The click handler in BaseAdLoader only acts when material.getLdptype() is 0. It tries openDeeplink first and falls back to openLandingPage in SAAllianceWebViewActivity. For any other ldptype, handled stays false, so reportCAMonitor never runs and the user sees nothing happen. For ldptype 1 the deeplink is the APK's address, and opening it as a deeplink or landing page would be wrong. It needs a download followed by an install. I add a branch for ldptype 1 that only fires when the deeplink is non-empty. It hands the URL and material.getApkname() to DownLoadTask.newdownloadFile with no listener and the activity as context, then marks the click handled so the report is still sent. An empty deeplink falls through as unhandled, the same as today.

I am not using the system DownloadManager. The download machinery already being built covers this: DbHelper keeps one row per URL to resume stopped downloads, FileInfo tracks progress, and DeviceUtil.installApk opens the installer through the NMSSPFileProvider. That means the manifest needs that provider declared, which I still need to check. Passing apkname as both names probably covers the notification title and the file name. I still need to check what happens when apkname is empty, where FileNameHelper may be the fallback. A test should show that an ldptype 1 click starts the download and sends the report, and that an ldptype 1 ad with an empty deeplink does neither.